In the gift balance statement service, queryPage and listSum store the result of handleDto in a local named "bool", which says nothing about its meaning. Readers have to open handleDto to learn what the flag stands for. Give it a name that states its meaning, with no change in behaviour.

Both queryPage and listSum call handleDto(reqDto) and keep the boolean in a variable called bool. When it is false they return early: an empty PageInfo from queryPage, and a new, unfilled BalanceStatementListSumRespDto from listSum. Otherwise they carry on to paging or to giftBalanceStatementDas.listSum. So the flag really means "the request can be queried". I am renaming the local to canQuery in both methods so the early return reads as a guard.

I am not renaming handleDto or changing its signature, because other callers may depend on it and I have not checked them yet. Inlining the call into the if would also work, but a named local documents the intent better. This is a pure rename of two method-local variables, so nothing outside these methods is affected and no new test is needed. Existing tests of queryPage and listSum should pass unchanged, including the empty-result path when handleDto returns false.